When a beneficiary is added in the money transfer screen, only the last word of the typed name reaches the server. Entering "Anjali Desai" registers a beneficiary called just "Desai", and the beneficiary list then shows "Name: Desai". That is confusing for users, and it makes it harder to match the record against the name the bank returns when the account is validated. The full name the user enters, trimmed, should be sent and stored as the beneficiary name.

Right now the submit handler reads the name field into accnmffll and trims it. It rejects names of one character or less with the "Invalid Beneficiary Name." toast. If the name contains a space, it splits at the last space. The part before is computed into accnmff and never used. The part after becomes accnmll. A single-word name is used as is, and there is a fallback when accnmll comes out empty. Only accnmll is URL-encoded into the BeneficiaryName parameter, so every multi-word name is cut down to its last word. The first/last split looks like leftover logic for a request that once wanted separate name fields. The current parameter template has a single BeneficiaryName, so the split has no purpose.

The simplest fix is to drop the split, the unused accnmff, the empty fallback and accnmll, and encode accnmffll directly. I'm not moving the split into a first-name/last-name pair of parameters, because the template takes one name. The existing length check on the trimmed value still guards against empty input. Inner spaces become part of the encoded value through URLEncoder.encode. Names with several spaces, or with repeated spaces in the middle, now go through unchanged, and I think that is the honest behaviour.

The end-to-end test in EpMoneyTransferTest currently waits for the row "Name: Desai" and carries a comment about only the last word being sent. It needs to expect "Name: Anjali Desai" both for finding the row and for tapping its validate button. The validation toast, "Account validated: Anjali Desai, State Bank of India.", should stay as it is. Together these pin down that the whole entered name is what gets stored and listed.